The Dagger module that binds SyncService's injector uses unclear names, dagger.android.c_2 with nested b_2 and a_2, instead of the real dagger.android types. The same holds for the sibling activity and fragment modules. The module should refer to the actual Dagger Android API so it reads clearly and compiles against the published library.

ServiceBuilder_BindSyncService imports dagger.android.c_2. It binds SyncServiceSubcomponent.Builder as c_2.b_2<?>. The subcomponent extends c_2<SyncService>, and its abstract Builder extends c_2.a_2<SyncService>. The names are unclear, but where they are used shows what they mean. c_2 is what a subcomponent extends for a target type, so it is AndroidInjector. b_2 is the factory type that the @Binds method returns, so it is AndroidInjector.Factory. a_2 is the @Subcomponent.Builder base class, so it is AndroidInjector.Builder. I'll use those names directly. I won't add a local alias or wrapper, because Dagger's multibinding of injector factories probably expects the real types.

The module annotation, the SyncServiceModule installation and the comments stay the same, so the graph itself doesn't change. The activity and fragment builders share the identical pattern and need the same rename, or the build will keep referring to c_2. A build that lets Dagger generate these subcomponents is the real test. I should also check that SyncService still gets its dependencies at runtime.